The day picker in the user info screen treats every year divisible by 4 as a leap year. So February shows 29 days in years like 1900, and a user can pick a birth date that doesn't exist. February should follow the real Gregorian calendar.

Right now `updateDayWheel` sets `leap` with a switch on `year % 4`: remainder 0 means leap, anything else means not. The max day count for month 2 comes from that flag, so February gets 29 days in 1900, 2100 and every other century year not divisible by 400. Those years aren't leap years. The doc comment even says the rule is year % 4 == 0, so the comment and the code have the same mistake and both need fixing.

I'll swap the switch for the full Gregorian test as a single boolean expression: divisible by 4, and either not divisible by 100 or divisible by 400. The rest of the month switch stays as it is. A test should check that February gives 28 days for 1900 and 29 for 2000, 2024 and 1996, and that month 4 and month 12 still give 30 and 31.